The start-video dialog (title "Start Take Video", a Start button and a "Don't show again" row) cannot be built or shown yet. It should appear, tapping the row should toggle the choice, and Start should hand that choice to the camera starter without dismissing the dialog.

In StartVideoDialog, the row's horizontal arrangement is held in a local declared as EmptyMarkerToken and assigned from Arrangements.START. That declared type probably does not match what START is, so the body does not compile. The value is only passed along to the row layout, so I will declare the local as Object rather than cast it to another type whose fit I am unsure of. The file will also need kotlin.Unit, because its callbacks return Unit.INSTANCE.

The dialog also depends on helpers that do not exist yet: the card content (a new kind 10 in DialogContentLambda that calls renderDialogCard), the Start button click that passes the current don't-show-again value to onStartCamera, the row click that flips the state, the button label, and the recompose blocks. The row handler captures only the state, so it is remembered once with no key. Then I will extend the existing Wi-Fi dialog test, renamed for the store collection's dialogs. It should check that the title and message appear, that Start first reports false, that after tapping the row Start reports true, and that onDismiss is never called.